The triangle solver's methods return their result maps (keys such as "cociente", "angulo", "anguloF", "tan", "cuadradoA") through a pair type and a map helper from the packages `z7` and `a8`. Their names say little and their behaviour is hard to check. The neighbouring solver code is moving off the same helpers. This class should build its results with the standard Kotlin library, which the app already ships. Each method must still return the same keys and the same formatted values, so the screens that read these maps see no difference.

Today every public solver in this class ends the same way. It formats its numbers through `FormatHelper.format` with the pattern "#########.####" and wraps them in raw `z7.KeyValue` objects. It then passes those to `a8.MapUtil.toMap` to get the `Map<String, String>` it returns. Some of these methods also store the resulting angle in `betaAngle` or `alphaAngle` before returning. The law-of-cosines one deliberately updates no field. None of that logic needs to move. Only the final map construction changes.

The need is readability and consistency. `MapUtil` and `KeyValue` are unclear in both name and contract. I can't tell at a glance whether `toMap` keeps insertion order or what it does with a repeated key. The second solver in this package is being moved to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. Other classes already call into `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. Using it here removes the dependency on the two opaque helpers from this file.

I'll swap each `KeyValue` for a `Pair` and each `MapUtil.toMap` for `MapsKt.mapOf`. From Java, the vararg `mapOf(Pair...)` takes the pairs as separate arguments, so every call keeps its existing shape. The code suggests two alternatives. Filling a `java.util.HashMap` by hand would be noisier and would lose ordering. `Map.of` would depend on the device's API level. Kotlin's `mapOf` returns an insertion-ordered, read-only map. If `toMap` previously produced something mutable, any caller that writes into these results would now fail. I still need to check the callers for that.

On edge cases, no call repeats a key, so `mapOf`'s last-wins rule never applies. The smallest call has two pairs ("angulo" and "anguloF"), so the single-pair overload is never reached. The values themselves are unchanged. "anguloF" stays `String.valueOf(angulo)`, and the formatted strings keep at most four decimals. I'll keep the `Pair`s raw, matching the raw `KeyValue`s they replace. The unchecked-conversion warning on the return is the same kind as before. The second solver uses `new Pair<>` with a `Pair[]`, and either form compiles against the same overload.

Beyond this file, the second solver gets the same treatment. Its single-entry perimeter map drops the separate `SingletonMap` helper for `MapsKt.mapOf(Pair)`. Before anything removes `a8.MapUtil`, `z7.KeyValue` or `a.SingletonMap`, I should search the whole project for other users. I also need to confirm that no screen relies on a specific map class or on mutating a returned map.

A test should call each solver with known inputs and pin down the result. It should check the exact key set for each method: for example "cociente", "angulo", "anguloF" for the sine case, and the eight keys of the law-of-cosines case. It should check that "anguloF" equals `String.valueOf` of the computed angle and that the formatted values match the "#########.####" pattern. It should also check that the angle fields are updated where they were before and left alone in the law-of-cosines method. Checking iteration order would catch any screen that lists entries in sequence.